The peiwan protocol response classes turn their JSON payload into typed data through `dkq.abrc`. That name says nothing about what it does, so the code is hard to read and maintain. Each response's `getData()` and its doc comment should name the JSON helper in a way that states its purpose.

Today `AuditionUserStateBroadcast.getData()` passes the `data` field and `AuditionUserStateBroadcastData.class` to `dkq.abrc` from `com.yy.mobile.util.json`. Every call parses again, and nothing is cached. The doc comment repeats the unclear name. The same pattern runs through the sibling protocol classes, such as `GetAuditionSeatsResp`, `PayOrderResp` and `MicListUserInfoBroadcast`. So I will switch them all in one pass to `JsonUtils.fromJson` from the same package. That gives every reader one descriptive name.

I keep the behaviour as it is. `getData()` still re-parses on each call, and the comment still says nothing is cached. Adding a cache would be a different change and would alter the semantics. Other callers of `dkq` in the project probably need a look as well. A test should check that `getData()` on a known JSON `data` string returns an object with the expected fields, just as it does now.